The match-user screen's data binding keeps its view model in a field the binding base class doesn't use. The base class's getViewModel() and the screen's bindings can disagree, or the code may not compile. setViewModel must store the model where both read it, so the screen shows its data.

Right now UserMatchBinding.setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into its local before evaluating expressions. The abstract parent, FragmentMatchUserBinding, probably declares the field as mViewModel, the way FragmentRegisterBinding now does, with getViewModel() returning it. If so, the subclass is writing a name the parent does not have, or a different field from the one the getter returns. I need to confirm this in the parent. The fix is to make the implementation use the parent's name in both places. I am not renaming the parent instead, because the other bindings are being aligned per class: some move to mViewModel, and ActivityMainBindingImpl, FragmentFaceRecognitionBindingImpl and ParkItemBindingImpl go the other way. Each implementation should follow its own base class.

The local variable in executeBindings stays named viewModel, since the derived local names are built from it. The dirty bit 0x2L in setViewModel does not change. A test should check that getViewModel() returns the exact instance passed to setViewModel. It should also check that a rebind with a null model still completes.